The PIN entry sheets check input with cryptic helper calls such as `r()`, `D(...)` and an odd `c_2.d`/`a_2.d` pair for the "Please enter N digit Transaction PIN" message. The validation toasts should read as plain, standard fragment and toast calls, so the PIN checks are easy to follow and maintain.

Right now the payee PIN confirm listener gets the host activity through `fragment.r()` and the empty-PIN string through `fragment.D(R.string.str_empty_mtpin)`. For a short PIN it calls `androidx.fragment.app.c_2.d` with `android.support.v4.media.a_2.d("Please enter ")`, `pinLabel` and " digit Transaction PIN", and what that helper does internally is unclear. I'll use `getActivity()` and `getString(...)`, and build the message explicitly with a StringBuilder passed to `AppUtils.showToast`. The call site then says it shows a toast, which matches the empty-PIN branch. I'm keeping the helper signatures and calling the existing `AppUtils.showToast` instead of adding a new message helper.

The message text, the branch order and the `minPinLength` comparison stay as they are. An empty or short PIN still leaves the sheet open. The same pattern is in the payee editor action listener, `PinConfirmClickListener`, `PinEditorActionListener2`, the secondary card PIN listeners (which use `pinType`) and `DialogSubmitClickListener`, and some of these also call `r()` for the keyboard and soft input mode. They should all change together. A test should check that a PIN shorter than `minPinLength` shows exactly "Please enter <label> digit Transaction PIN" and doesn't dismiss the sheet, and that an empty PIN shows the `str_empty_mtpin` text.